The group-invite password view still leans on the old process utility class for its "is WeChat installed" check. It also calls the old hook entry points around the clipboard write. The sibling invite views are moving to the shared app-utils helper for install checks, and the API-hook facade now exposes the enter/before/after call names. This view should follow both. Behaviour must stay the same: the copy event records only whether the package is present, the copy happens either way, and a hook veto still skips the clipboard write.

Today NormalGroupInvitePswView asks ProcessUtils.isAppInstalled whether "com.tencent.mm" is present. The result only decides the outcome recorded for "group_wx_command_copy_click", and the clipboard copy runs in both branches. Separately, the static helper that wraps ClipboardManager.setPrimaryClip does four things. It calls ApiHook.onApiCalled(101807), then ApiHook.preInvoke. If the boolean in the first slot of that result is true, it returns without writing and without calling the post-hook. Otherwise it writes the clip and calls ApiHook.postInvoke with the long signature string.

The need is consistency rather than a bug. CreatorFansGroupInvitePswView is moving its install check to com.bytedance.sdk.open.aweme.util.AppUtils.isAppInstalled. This view should use the same helper so both invite paths answer the question the same way. The hook calls move to ApiNames, with enter, beforeCall and afterCall in place of onApiCalled, preInvoke and postInvoke. I keep the arguments identical: the id 101807, the "void" return descriptor, false and null, and the same signature string. Whatever keys off those values should still match. I also update the comment so it names beforeCall and afterCall instead of the old names.

I could leave ProcessUtils in place here and migrate only the hooks. But that would leave two invite views checking installation through different helpers. I'd rather swap the import and the call in one step. I need to confirm that AppUtils.isAppInstalled takes a Context and a package name and returns a boolean, as the sibling call suggests. I also need to confirm that ApiNames.beforeCall returns the same pair-like type, because the code casts .first to Boolean. If it can return null, the unboxing would throw. That is unchanged from today, but it is worth a look.

A test should pin down a few things. When beforeCall reports true, setPrimaryClip and afterCall are not invoked. When it reports false, the clip is written, then afterCall runs with id 101807. The click event logs "success" when the package is reported installed. The copy itself happens whether or not the package is present.